MapSourceAdapterListener implements interfaces under unclear names (com.chad.library.adapter.base.d.c_2 and provider.ViewTarget) with methods n and getMap. It should implement the real BaseQuickAdapter item-click listener and Glide Headers interfaces, so it plugs into those libraries and reads clearly.

The class wraps a single source object that plays one of two roles. As a header provider, getMap casts source to HashMap and returns it raw. As an item-click callback, n casts source to TreeList and calls setSel(position). The interfaces it implements, c_2 and provider.ViewTarget, have unclear names and method names. The related listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener (PuTongLieBiaoAdapterListener and ResMenuListener) and com.bumptech.glide.load.model.Headers (PuTongLieBiaoAdapterListener), so this class has to follow or it stops matching what its callers expect.

I will switch the implemented interfaces. I will rename n to onItemClick with a BaseQuickAdapter parameter, and rename getMap to getHeaders returning Map<String, String>. The bodies stay the same. The HashMap cast now goes into a typed return, which is an unchecked conversion, so a map with non-String entries is not caught here. The class comment and the section comments need renaming to match. Each role still fails with ClassCastException if source has the other type. A test should check that onItemClick selects the position on a TreeList and that getHeaders returns the same map instance.